In the buy-and-sell post form, switching the category leaves the previous category's subcategories in the subcategory spinner until the new list arrives. In that window a user can pick a subcategory that belongs to the wrong category. Switching category should empty the subcategory choices immediately.

Today the category spinner's onItemSelected stores the new SelectedCategoryId, resets SelectedSubCategoryId to "0", and clears subCategoryId. When i is not 0, it then calls SubCategoryCall. It never clears subCategoryName, and spinnerSubCategory keeps its old adapter. So the spinner still shows the old names. Worse, they now sit over an empty id list, so a selection could index into nothing until SubCategoryCall fills things back in. If the user goes back to position 0, no call is made at all, and the stale list probably stays.

My fix is to clear subCategoryName too and give spinnerSubCategory a fresh empty ArrayAdapter in the same handler. Calling notifyDataSetChanged on the old adapter might also work. A new adapter, though, matches how the list is probably set up elsewhere, and it makes sure the spinner's view is rebuilt. The test should select the second category and pick one of its subcategories. It should then switch to the first category and assert right away, before idling, that the subcategory adapter count is 0. Last, it should check that the first category's own subcategories still load afterwards.